The shared list-row view holder stores a row position and overwrites it every time a row is recycled, although the adapter already gets the position in getView. I want the holder to cache only views, while existing adapter calls keep compiling unchanged.

Today ViewHolder takes a position in its private constructor and stores it in mPosition. When get reuses a convertView, it pulls the holder from the tag and overwrites mPosition before returning it. getPosition then hands that value out. This copy duplicates what getView already receives. It also invites misuse: a listener that reads getPosition later sees whatever row the view was last recycled for, not the row it was bound to. I want the holder to be nothing more than a convertView plus a SparseArray cache of child views.

I could also drop position from the static get signature. That would force edits at every adapter call site for no behavioural gain, so I keep the parameter and simply ignore it. The reuse path then just casts and returns the tag, and the fresh path inflates the layout without attaching to parent and sets the tag as before. I still need to search the project for any caller of getPosition and switch it to the position from getView. Adapter-backed screens should still render and recycle rows the same way, and a test should confirm that rows keep their content after scrolling.